The general journal list shows entries with scrambled fields. Month, year and date land in the wrong places, and the note appears where the description should be. Each row needs every field read into the right slot of GeneralModel so the list shows correct data.

The loop that fills generallist reads the cursor by column position. The comment says this depends on the table's column order, and index 0 is the id that Delete uses. At present it treats column 1 as the date, column 2 as an int number, columns 3 to 5 as account, ref and ket, and column 8 as description. The table's column order is now month, year, date, account, ref, debt, credit and ket, and GeneralModel probably takes (id, month, year, date, account, ref, debt, credit, ket). So every field from index 1 on, other than debt and credit at 6 and 7, lands in the wrong place. I still need to check the table definition to confirm this.

I'm keeping the positional reads instead of switching to getColumnIndex. That is the pattern the loop already uses, and I want the change small. I'll read month1 as a string and year1 as an int at indices 1 and 2, date at 3, account at 4, ref at 5 and ket at 8, then pass them in the constructor's order. Id stays at 0, so Delete is unaffected. A test should insert a known row and check that each GeneralModel getter returns the matching value, especially month, year and ket.